The CDR recording download link is built by gluing the raw file path onto the query string. Characters like "$" and "/" go into it unescaped, so the link can break on file names with special characters. The recordUrl should carry a properly URL-encoded uuid.

Right now CallDetailRecordServiceImpl builds the uuid as "cdrfile$" plus the recording file, then appends it straight after "download?uuid=". Its comment even says the file name is not encoded. A path like 2026/03/05/rec1.wav goes into the query unescaped, and so would spaces, "&" or "#", which can cut off or corrupt the parameter.

I'll encode the whole uuid with URLEncoder.encode and UTF-8, and only at the point where the URL is built. The uuid string itself stays as it is. Encoding the file name alone would leave the "$" raw, so I encode the full value. URLEncoder turns spaces into "+", which a server-side query decoder should read back as a space. The server-side decoding still needs a look. The comment needs updating to describe the encoded form. In CdrTest, the expected recordUrl changes to cdrfile%242026%2F03%2F05%2Frec1.wav, which pins down that both "$" and "/" are escaped.